Several Dagger components have provider names copied from the friendship-group code that do not match what they provide. The cadastro-teen component calls its view provider "GrupoAmizadeView", the controle GA component calls its presenter "GrupoAmizadePresenter", and the histórico component uses both the GrupoAmizade presenter name and the ControleGA view name. This makes the dependency graph confusing to read and easy to wire wrongly. The providers should be named after the types they supply: cadastro teen view, controle GA presenter, historico presenter and historico GA view. Behaviour should stay the same.

Right now DaggerCadastroTeenComponent keeps a Provider<CadastroTeenView> called providerGrupoAmizadeViewProvider. In initialize it builds that field by wrapping CadastroTeenModule_ProviderGrupoAmizadeViewFactory in DoubleCheck, and getCadastroTeenPresenter passes the field's get() result into CadastroTeenPresenter together with the Retrofit from serviceComponent. The field and factory names come from the module's @Provides method name, so the real fix is in the module: its method should be providerCadastroTeenView. The generated factory will then be CadastroTeenModule_ProviderCadastroTeenViewFactory, and its static providerCadastroTeenView calls instance.providerCadastroTeenView().

Renaming only the component field would leave it pointing at a factory that still carries the old name. The factory names have to follow the module method names, so I am renaming the source methods and letting the factory and component names match. I am doing the same in the controle GA and histórico modules. In DaggerControleGAComponent the field becomes controleGAPresenterProvider, built from ControleGAModule_ControleGAPresenterFactory. In DaggerHistoricoGAComponent the fields become historicoPresenterProvider and provideHistoricoGAViewProvider, built from the matching factories. Wiring order and DoubleCheck scoping do not change. The view provider is still created before the presenter factory that captures it.

I need to check that nothing else references the old factory class names, because stale generated classes could linger until a clean build. The module classes themselves are not in this file, so their method renames still need a look. A test should check that each component still builds and injects a non-null presenter. Within one component, repeated injections should get the same view instance, the controle GA and histórico components should also reuse the same presenter, and a module built with a null view should still fail on the first get().